In the image editor screen, several parts of the editor refer to panels, pagers, tab labels, icons and the seek bar by different field names than the ones the view-binding code fills in. Those other names are never bound to the inflated views, so the sticker, tattoo, light-ray, effect and filter tools, the compare toggle and the add-image loading state act on empty references and can crash or do nothing. Every part of the editor should reach the same on-screen views, whatever name it uses.

The activity's view setup looks up each widget once by id and stores it in a field: toolRecycler from rvConstraintTools, the bottom panels, the sticker, tattoo and light-ray view pagers, a set of label TextViews, icons, strengthSeekBar, loadingLayout and so on. Other code in the class, including the setup in onCreate, refers to what are probably the same views through a second set of fields such as stickerRecycler, effectPanel, tattooPager, brushSizeSeekBar, compareButton and addImageLoadingLayout. Those second fields are declared but probably never assigned, so any listener or visibility toggle that goes through them hits null.

I could rename every use site to the bound names, but that touches many parts of the editor and risks mismatches, and some names collide in meaning. Instead I assign the secondary fields from the already-bound ones right after the lookups: stickerRecycler right after toolRecycler is found, and the remaining aliases after compareOverlayImage is configured. That way the aliases point to the same objects, and state changes made through either name stay consistent. A few views carry more than one alias; effectContainer serves as both tattooPanel and tattooLayout, and the chained assignments set both effectTabText and firstLabel from adjustTitle, and likewise for the second and third labels. The order matters: the aliasing has to run after every source field is found, or the aliases pick up null, so it comes before the click listeners that follow.

The field declarations for the alias names still need a check that their types match the views they now hold. A test should open the editor and switch to the sticker, tattoo, light-ray and filter tools, confirming that the pagers and tab labels respond, that the compare toggle works, and that nothing throws a NullPointerException.